The product detail screen binds the wrong view-model property. The slot meant for the right-hand icon reads `getTintRes()`, so the icon isn't driven by the value the view model provides for it. That slot should follow the view model's right-icon resource, so the screen shows the intended icon.

When the view model is non-null, the binding's execute step fills `viewModelJavaLangObjectNullViewModelGetTintRes` from `viewModel.getTintRes()`, and otherwise uses null. That sits next to the reads for the right and left image paths and the scale. The value that belongs in this slot is the right-icon resource, which the view model exposes as `getRightIconRes()`. Several other bindings are being brought into line with their view models' current getter names in the same way, so this is one more mismatch between a binding and its model.

The smallest fix is to change only the getter in that ternary. I keep the local variable's name so that wherever the value is applied later in `executeBindings`, it keeps working unchanged. Renaming the local throughout would touch more code for no behaviour gain. I still need to confirm that the type `getRightIconRes()` returns matches what the existing variable and its consumer expect. The null-view-model fallback stays null.

A test should set a view model whose right-icon resource is known and check that the bound view receives that value. It should also check that clearing the view model yields null.